After the device rotates on the medicine home screen, adding a medicine no longer updates the list. The user taps the add button, picks a medicine in search, and comes back to the home screen, but the medicines tab still shows the old entries until the screen is rebuilt some other way. The returned result should refresh the list the user is actually looking at, whether or not the activity was recreated. The tab named by the result should also come to the front. The same problem probably affects the other home screen that uses the same tab setup.

The pager adapter in MedicineHomeActivity creates a PrescriptionFragmentMedicine and a MedicineFragment when it is built. getItem returns those instances, and the refresh methods call them. That works on a fresh start. After a configuration change, though, FragmentStatePagerAdapter restores the saved fragments from the fragment manager and never calls getItem for those pages. The adapter's fields then point at fresh fragments that were never attached, so the refresh after the add-medicine result updates a fragment nobody sees. Separately, the result handler evaluates tab?.isSelected and throws the value away, so the tab named in the result never gets selected. It should call select().

The fix I want is to override instantiateItem, which runs for both new and restored fragments. I would store whatever super returns in the matching field, which means making the fields var. Looking the fragments up by tag in the fragment manager would depend on how the adapter names its tags internally, so tracking what the pager hands out is simpler. HomeActivity has the same adapter shape. It also has an empty if (tab != null && !tab.isSelected) block, which should call tab.select(). It gets the same override.

The test has to recreate the activity, not just set it up. I would build the activity with Robolectric.buildActivity, wait for one row, call recreate(), and take the single restored MedicineFragment from the fragment manager. Then I add a second medicine to the care team, click the fab and then btn_add_medicines, and feed a RESULT_OK with MEDICINEDATA back through receiveResult. The restored fragment's list should then show Paracetamol followed by Metformin.